Several fields and methods have misleading names. The index of the chosen saved player is called `pendingAction`, and the anti-radiation countdown in `PlayerData` is called `sessionTimeLimit`. Code that reads them is hard to follow. They should have names that say what they hold, with no change in behaviour.

`Main.midlet.pendingAction` is really the selected player slot. `ListMenu.keyProcessing` writes the chosen index into it, `removePlayer` resets it to -1, and `HudImagesAndRMS.saveGame` and `loadSelectedGame` use it as the offset from `GAME_RECORD`. The timer the gameplay test sets to 1 just before `showAntiRadiation` is expected to turn off is probably the time left on the anti-radiation effect, not a session limit. So I am renaming these to `selectedPlayer` and `antiRadiationTimeLeft`. While I am in the same code I also tidy related names: `saveData` and `getSavedData` become `addPlayerName` and `getPlayerNames`, and `selectableY` becomes `listRowHeight`. Two magic key codes, 8 and 53, become `Canvas` constants.

Every reference has to move together, including the two assignments in `GameplayTest`. The tests need no new assertions. The existing save-on-arrival and anti-radiation expiry tests should pass unchanged, which shows the renames keep behaviour the same.